Several web pages in the SDK misbehave. A link in a page that points to another site loads inside our in-game web view, where that site can reach the SDK's script bridge. It should open outside the game instead. In the portrait page, pressing any key, such as volume, counts toward the double-press that closes the page. Only back should do that. When the host activity is recreated, for example on rotation, the web page dialog and the exit dialog come back broken or empty. Both should reappear intact, and the page should reload its own address.

Today WebViewDialog and WebViewPortraitDialog keep their address only in a field set by the constructor that takes an Activity and a URL. When the framework recreates a DialogFragment after the activity is destroyed, it does not call that constructor, so webUrl is null and the page has nothing to load. The portrait dialog's key listener also never checks the key code. Any key press updates mKeyDownTime, and a second press within 500 ms takes the closing path. The URL-loading callback forwards every address it does not treat as a bridge command to the default handling, so foreign pages stay inside the view that exposes the "SDK" interface.

For the address, I store the URL in the fragment's arguments from the constructor and read it back in onCreateView. Arguments are what the framework restores with the fragment, so the page reloads the same address after recreation. Keeping the field alone and saving it in onSaveInstanceState would also work, but arguments cover the first creation and every re-creation through one path. For the keys, the listener returns false for anything other than KEYCODE_BACK. That lets volume and other keys pass through to the system and leaves the double-press timer alone.

For links, I add a small helper in Utils that compares scheme, host and port of two URLs. In the override, anything whose origin differs from the dialog's own webUrl goes to the existing startThirdPartyApp, and the override returns true so the web view does not load it. Same-origin addresses, including the bridge's own "&op=logout" style commands, keep their current handling. An edge case is a default port written out in one address and left implicit in the other. Uri.getPort then differs (-1 versus 80), so those count as different origins. That is strict but acceptable. The exit dialog also has to survive recreation with a view. I still need to look at ExitDialog to see what it loses, probably state held only in fields or an Activity passed in. The change in the onResume system UI flags, from View.GONE to the fullscreen and hide-navigation flags, goes alongside.

This test class has to pin all of this down. In the existing logout flow, after the account change, I call the web view client's shouldOverrideUrlLoading with an address on another host. It should return true, and the next started activity's data string should be that address. The same-origin logout command that follows must still produce the same events, which shows the bridge path is untouched.

In the portrait dialog test, before the JS logout, I dispatch a volume-up down and up pair to the dialog and then check that the portrait dialog is still shown. I use a single press because a double press of back is the real close path, and one volume press should not change anything.

Last, I add a new test that builds a plain Activity through an ActivityController, shows a WebViewDialog with a float URL and an ExitDialog, and recreates the activity. After idling, the recreated WebViewDialog's web view should report the same last-loaded URL, and the recreated ExitDialog should have a non-null view. Both depend on restoring state, not on the constructor.